The block-list parsing flow is still typed against the old shared Flow and Collector abstractions, while the rest of the block and agenda models are moving to kotlinx coroutines flows. Migrate it so it can be collected and composed as a standard coroutines Flow.

Right now BlockListParsingFlow wraps a Flow<String> from the shared package. Its collect override takes a shared Collector of block lists and forwards each source string through a BlockStringReadingCollector. That collector is being converted to implement kotlinx FlowCollector<Any?> and to wrap a FlowCollector downstream. So this class has to change with it, or the types no longer line up. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector, and retype the collect parameter. The class declaration, outside the lines I'm editing, should then implement the kotlinx Flow through the newly imported name. That is worth a quick look.

Behaviour should not change. Each source string still yields one emitted list, and a parse failure or a non-String value still ends collection with that exception. A test should collect a flow of two JSON strings and check that two lists arrive in order. It should also check that malformed JSON makes collect throw.